The ambient soundscape generator reaches outside the audio code for basic pieces. It clamps its level and its chord-walk note index with helpers from the image-loading utility. Its pluck and chord events are built from the tone classes DecayTone, PartialTone and SamplePlayer rather than from the audio generators meant for those sounds. Two of those generators are also typed as text color spans rather than tone sources. The soundscape should depend only on audio types and standard range clamping, and its voices should be proper tone sources. That keeps the sound code coherent and lets the mixer treat every voice the same way.

Soundscape builds three kinds of events. The constructor scales the input level: it clamps d to the range 0 to 1 and halves it, so level is at most 0.5. A pluck adds four partials from a fixed ratio table, then a low-pass noise burst. A chord walk adds four to seven sampled notes and moves the note index by a small random step each time. A closing note two indices lower ends the walk. The clamping uses ImageLoader.clamp and ImageLoader.clampInt, and the voices are DecayTone, PartialTone and SamplePlayer.

The clamping is plain arithmetic, but it lives in an image-loading class, so the audio code depends on an unrelated utility. Kotlin's RangesKt.coerceIn already does this for doubles and ints and is in the standard library. I'd rather use it than copy a clamp into the audio package. For the voices, the generators whose constructors fit these argument lists are ToneGenerator for the partials, DecayingToneGenerator for the filtered burst and ChordDecayBuffer for the sample notes. I'm switching the pluck and chord events to those. That probably means DecayTone, PartialTone and SamplePlayer are no longer used from here, and I still need to check whether anything else uses them.

DecayingToneGenerator and ChordDecayBuffer currently extend ColorSpan, which is a text-styling type, even though their own descriptions say they render filtered noise and decayed samples into an output block. They need to extend ToneSource like Soundscape does. That way the lists these events fill hold one consistent voice type. Changing their superclass means checking their constructors, any overridden methods and the calls to the parent constructor against what ToneSource expects. It also means checking any code that relied on them being spans.

On edge cases, coerceIn throws if the minimum is greater than the maximum. With an empty noteFrequencies, the upper bound would be -1. The walk already indexes list by note, though, and it only runs when the bank size matches, so an empty bank would fail there anyway. I should still confirm that ImageLoader.clampInt did not quietly tolerate inverted bounds. For the double case, a NaN input passes through coerceIn unchanged. I need to check what ImageLoader.clamp did with NaN, so that level does not change behaviour for bad input.

The randomness and timing stay as they are. The pluck interval of 7 to 18 seconds and the chord interval of 16 to 32 seconds are unchanged. The step table, where steps of 1 are twice as likely as steps of 2, is unchanged. The spacing table, where 0.3 s is twice as likely as 0.45 or 0.6 s, is also unchanged. The floor at 0 for the closing note is kept. Only the classes and the clamp provider change.

A test should check a few things. The level is 0 for a negative input and 0.5 for an input above 1. Over many chord walks with a seeded random, the note index always stays between 0 and size minus 1. A pluck adds exactly four ToneGenerator voices plus one DecayingToneGenerator. Every chord note, including the closing one, is a ChordDecayBuffer. All of these voices should be ToneSource instances.